The recharge, subscription, VIP and report-payment order responses each carry their own identical copy of the same payment payload: order number, sign, appId, mchId, prepayId, nonceStr and timestamp. The copies drift apart in comments and form. We want one shared definition so the payment fields stay consistent across all four.

Right now RechargeRespBean extends BaseRespEntity and declares a nested static RechargeItem with seven getters. AddSubRespBean (SubOrder) and VipOrderRespBean (VipOrderItem) repeat it field for field. ReportPayRespBean does the same, except its ReportPayItem is a non-static inner class. I'm introducing one PayOrderRespBean on BaseRespEntity that holds a static PayOrder, and making all four beans empty subclasses of it. I'm keeping the four class names rather than replacing them outright, probably so the API declarations and call sites that name each bean still work without a rename sweep.

This changes the type that getData() returns from each bean-specific item to PayOrderRespBean.PayOrder. Any code that names RechargeItem, SubOrder, VipOrderItem or ReportPayItem needs a look and an update. The field names stay the same, so JSON deserialization should map as before. A test should parse a sample recharge response and check that getData() fills orderId, sign and the WeChat fields.